The invoicer fragment's Compose content is written against a local composer type whose method names do not say what they do. `write` opens a group, `createFullyDrawnExecutor` reads a remembered value, `Companion.write()` serves as the "nothing stored" marker, and `storeValue`/`skip`/`endGroup` cover the rest. The calls that wrap tracing are similarly opaque.

The content lambdas, including the remembered click, open and reload handlers, should run against the real Compose runtime `Composer`. That way grouping, remembering and skipping follow the runtime's rules. Sibling fragments are getting the same treatment, and consistency keeps recomposition predictable.

Right now each content body in this fragment takes a `UiComposer` imported from a local package. It asks `shouldExecute` whether to run and calls `ComposeTracing.mark()` on entry and exit. The theme-wrapped body opens a group with `composer.write(1879088510)` and closes it with `endGroup()`. The state-collecting body remembers three handlers, `ClickHandler`, `WriteHandler` and `ReadHandler`, keyed on `composer.changed(fragment)`. It reads the slot with `createFullyDrawnExecutor()`, compares against `UiComposer.Companion.write()` and stores with `storeValue`. When execution is not needed it calls `skip()`. The names are unclear, so I can't confirm from this file that the group and slot semantics match what the runtime expects.

The plan is to bind `UiComposer` to `androidx.compose.runtime.Composer` through an import alias. Every parameter type and cast such as `Function2<UiComposer, Int, Unit>` then keeps compiling without touching signatures. After that, each opaque call maps onto its runtime counterpart:
- `write(key)` becomes `startReplaceGroup(key)`, paired with `endReplaceGroup()`.
- The slot read becomes `rememberedValue()`.
- The sentinel becomes `UiComposer.Empty`.
- The store becomes `updateRememberedValue`.
- `skip()` becomes `skipToGroupEnd()`.

The tracing marker calls become `isTraceInProgress()` with the result ignored. That keeps the call at the same points without adding trace events. The other affected files in this sweep use the same alias and the same mapping, so the pattern stays uniform.

An alternative is to keep the local wrapper and only rename its methods. That would still leave an indirection whose behaviour I'd have to keep in step with the runtime by hand. Renaming every `UiComposer` reference to `Composer` is the other obvious route, but it touches far more lines for no behavioural gain. The alias keeps the change local to the calls that matter.

The pairing has to stay exact. Every `startReplaceGroup` needs its `endReplaceGroup` before the early `return`. In the second body the end call sits just before the closing `isTraceInProgress()` and `return`, as it does today with `endGroup()`. The first and third bodies open no explicit group, so they only get the tracing and skip changes. The group keys (`1896107802`, `-513826755`, `-540329622`, `1879088510`) stay as they are, so slot identity is unchanged. The `shouldExecute((changed and 3) != 2, changed and 1)` guard is also left exactly as written in all three bodies. Each remembered handler still recomputes when `changed(fragment)` reports a change or the slot holds `Empty`.

Other things need a look. The `ComposeTracing` import is probably now unused in this file, and the local `UiComposer` type may have no remaining users once all fragments move over. `ComposableLambdas.write` and `rememberLambda` still come from the local package. Their expected composer type needs checking so it accepts the runtime `Composer`. The same goes for `AppTheme.wrap`, `StateCollector.collect` and `InvoicerScreen.render`. Whether the local `shouldExecute` is available on the runtime `Composer` also needs checking.

A test should compose the invoicer content and recompose it with the same fragment. It should assert that the click, open and reload handler instances are reused rather than recreated. It should also check that a skipped recomposition does not rebuild the theme content. Throwing no group-imbalance error during composition would confirm the start/end pairing.